LiveCloseInfo overrides equals but has no matching hashCode, so two instances that compare equal can produce different hash codes. That breaks hash-based collections and lookups. Equal LiveCloseInfo objects should always hash the same, consistent with how equals compares them.

LiveCloseInfo already has an equals method that ends by returning true once its field checks pass. hashCode is still the inherited identity-based one, so equal objects can land in different HashMap or HashSet buckets. I'll write hashCode over the same fields equals compares, probably duration, nick, footprintNum, fansNum, erbanNo, collectionNum, incomeNum and avatar. I still need to confirm that set against equals, since any field it skips must be left out here too.

I'm following the usual prime-59 accumulation pattern, reading fields through the getters as equals likely does. The null Strings nick and avatar get the constant 43. The long erbanNo is folded as (erbanNo >>> 32 ^ erbanNo), and the int fields are added directly. A test should build two equal instances, including ones with null nick and avatar, and assert their hash codes match. It should also check that changing one field, such as erbanNo, breaks equality.